Loading the pinyin-to-Gwoyeu mapping opens the bundled XML resource as a stream and hands it to the parser, but that stream is never closed. Each load leaks a file handle. The stream should be released reliably, including when parsing fails.

Right now `loadMapping` calls `ResourceStreams.openResource("/pinyindb/pinyin_gwoyeu_mapping.xml")` inline as the argument to `Parser.parse("", ...)`, and passes the resulting `Document` to `setMapping`. Nothing keeps a reference to the stream, so nothing can close it. I probably shouldn't count on `Parser.parse` closing its input, so the handle stays open until garbage collection, if it is ever closed at all. If parsing throws, the leak is the same.

I'll open the stream as a resource in the existing try block, so a try-with-resources closes it on success and on any exception. That is simpler than adding a finally with a null check. The existing catches for `FileNotFoundException` and `IOException` will also pick up an `IOException` thrown by `close()`, so no new handling is needed. One thing I still need to check is what `openResource` does when the file is missing. If it returns null rather than throwing, try-with-resources handles null without trouble, but the parse would still fail as it does now. The only other change is importing `InputStream`. A test should load the mapping and then confirm the stream was closed, for example by making `openResource` return a stream that tracks `close()` calls. It should cover both a successful parse and a parse that throws.